The background-value helper and the crash-shield tracker go through an unclear helper class, `g0.z_2`, and equally opaque crash-reporting classes to reach the SDK executor and related services. That makes the code hard to read and maintain. These call sites should use the Facebook SDK's public APIs directly, and their behaviour must stay the same.

`BackgroundValue` creates a `CountDownLatch` of one. It then submits a `FutureTask` wrapping the caller's `Callable` to the executor it gets from `z_2.t()`. The task stores the result, and a finally block releases the latch even when the callable throws. The name `z_2` is unclear, and so is what `t()` returns. From its use as the SDK executor it is probably the same executor that `FacebookSdk.getExecutor()` exposes. The sibling tracker code makes the same move: it maps `z_2.p()` to `getAutoLogAppEventsEnabled()` and the `b_2`/`c` calls to `ExceptionAnalyzer` and `InstrumentData`.

I will swap only the import and the executor lookup. The latch, the try/finally and the value handling stay untouched, so ordering and failure behaviour do not change. One risk remains: `getExecutor()` may expect the SDK to be initialized, and that needs a look. A test should check that `get` returns the computed value, and that it still unblocks when the callable throws.